The photo header fragment, and a few neighbouring screens, carry noise that makes them harder to read and maintain. The image views are cast with the fully qualified widget class name on every line. The two click-listener factories for photos and videos copy their parameter into a throwaway final local and park the listener in a variable only to return it. I want these spots tidied so they read plainly. Behaviour must stay exactly the same: tapping a photo still opens the image viewer on that URL, and tapping a video still opens the video activity.

In onCreateView the fragment looks up three WebImageView instances: the author photo, the author placeholder and the main photo. Each cast spells out com.zenmebex.android.widget.WebImageView in full, which makes those lines long and hard to scan. I want the short WebImageView name there. That only compiles if the class is imported in this file, so I need to check the import list and add the import if it is missing. Post and photo-list fragments use the same long casts, so I shorten those in the same pass to keep the style consistent.

photoOnClickListener and videoOnClickListener both copy their String parameter into a final local, photoImgUrlNN and url, so the anonymous View.OnClickListener can capture it. Neither method ever reassigns imgUrl or videoUrl, so the parameters are effectively final. From Java 8 on, an anonymous class can capture them directly. That lets me drop the copies and return the new listener straight away instead of storing it in a local first. I still need to confirm the module's source level is 8 or higher, because below that the compiler rejects the capture. I keep the anonymous classes rather than switching to lambdas, which limits the change to removing the redundancy. The intents stay the same. ImageActivity still gets FRAGMENT_INDEX 2, IMAGE_POSITION 0 and a one-element list, and PhotoVideoActivity still gets the video_url extra.

The other cleanups in the same sweep are small and purely textual. One drops a needless Button cast and its import. One replaces a String.format wrapper that just returns "home". One types a time value as String instead of Object followed by a cast. A test should pin down that a photo click starts ImageActivity with exactly the given URL in the list, and that a video click passes the given URL as video_url.